Product presenters such as the category list still fetch data through the build-numbered service interface AlApiService2092. That odd name spreads to every caller. They should all use the plain AlApiService, so there is one clearly named API interface to find, maintain and extend.

CategoryListPresenter's getHandbagPrdList builds its Retrofit call with initService(AlApiService2092.class).searchSelfPrdByCategory, passing categoryId as a string and sortType and pageNum parsed to long. The same interface is imported across many presenters: PrdCategoryListPresenter, TiHuoListPresenter, HomeCategoryTabPrdPresenter, CategoryPresenter and others. The "2092" suffix has no clear meaning and makes the interface harder to find. I don't want to add a second interface or an alias next to it, because that would leave two names for the same endpoints.

The plan is to rename the interface to AlApiService and update every import and initService call in the same change. The call arguments and subscriber handling stay exactly as they are, so behaviour shouldn't change. The interface file itself still needs a look, as do any callers I haven't touched yet, because one stale reference will break the build. A compile of the whole project is the main check. A presenter test could also confirm that searchSelfPrdByCategory still gets the same parsed arguments.